SaveContactTask reads loosely: blank lines separate every field and the Callback methods, and doInBackground keeps a local that is used only once. As part of the wider cleanup, I want it compact and consistent, with exactly the same behaviour.

Today doInBackground calls HttpHelper.post with the contact's phone on "user/contact" and stores the answer in a local named body. It then parses that with Gson into a Contact. Any exception is kept in the exception field, and the method returns null. The blank lines between context, contact, callback and exception, and inside Callback, add nothing. The body local is used once, so I can pass the post's result straight into fromJson.

Keeping the local would help when stepping through in a debugger, but the other classes are being tightened the same way, so I follow suit. Nothing changes in order: post still runs before parsing. An exception from either call still lands in the same catch, which sets exception and returns null. A test should probably check two things. On success, onFinish gets the parsed Contact and no exception. On a failed post or bad JSON, the exception is passed on with a null contact.